ColorPaletteFragment loads its saved history colors by handing a capitalized LoadHistoryColor block, built with the fragment, to scope.launch. That reads oddly and ties the fragment to a coroutine-block object. Loading history colors should be a plain, conventionally named call on the fragment, with the same behavior as today.

Right now ColorPaletteFragment ends its setup by calling scope.launch(block = LoadHistoryColor(this)). The capitalized LoadHistoryColor is passed in as the coroutine block, so the fragment has to know how that block is built and which scope runs it. I want the fragment to just call loadHistoryColor() and leave the launching to whatever implements it. I'm choosing that over keeping a class or factory that returns a block. The name then follows Kotlin's lowerCamelCase rule for functions, and the call site stays one line.

In the edit_bottom.fragment package I'll turn LoadHistoryColor into an extension function loadHistoryColor. It probably launches its own coroutine on the fragment's scope, so the history colors still load the same way. The import here changes to the new name. Other callers of LoadHistoryColor need a look so nothing still refers to the old form. While I'm reorganizing, I'm also moving AIEnhanceFragment into app.ui.edit and updating SubscribeUiCoroutine's import.

A test should check that opening the palette still shows the stored history colors. It should also check that the coroutine is cancelled along with the fragment's scope.